The process-upload code is harder to read than it needs to be. Loop variables over process JSON are named jsonObjectNew, a constructor argument is called dm, and locals are called prId, pc and op. Several small URL-builder and parsing methods assign their result to a local only to return it on the next line. Nobody reading these names can tell what they hold without tracing the code. The goal is a pure readability cleanup across the process-handling classes, with clearer names and no needless temporaries. No behaviour should change, including URLs, lookup order and which element wins.

The name-to-id converter reads a server response in one of three shapes. For application and component processes it reads a single object and returns its "id". For generic, application-template and external-approval processes it walks an array and returns the id of the first element whose "name" (whitespace encoded as %20) equals processName, storing that element's "version" in processVersion. For component templates it walks the "processes" array and returns the last path segment. Both loops call their variable jsonObjectNew, which says nothing about what it holds. Each element is a process description, so I will call it processJson. The URL helpers (getApplicationTemplateProcessUrl, getComponentTemplateProcessUrl, getComponentProcessUrl, getGenericProcessUrl) each build a string into a local called url and return it. Returning the expression directly is shorter and hides nothing. The same goes for the single-object branch that assigns processId and then returns it.

I am renaming in place rather than restructuring, although the two loops are near-duplicates. A shared helper would couple a path-returning branch with an id-and-version-returning branch. That is a design change, not a readability fix, so I leave it out. In the generic loop I keep the processId local, because processVersion has to be set between reading the id and returning it. Inlining there gains nothing.

The same naming problems show up in the files that change alongside this one, and I want them consistent. ProcessListFinder's getArrayList really appends names to a list, so I rename it to addProcessNames and its loop variable to processJson. In Processhandler the field and constructor parameter dm is matched by substring against "ComponentProcessMain" and "ApplicationProcessMain". It is really the upload method's name, so I rename it uploadMethodName. I also update the comment noting that the component check runs first. Its redundant processId temporaries go too, including one that starts as null and is immediately overwritten. In UploadProcessCommand I rename prId to processId, pc to configurationsJson and op to schemeIdOptional. I also inline the Path local that is only passed to Files.exists, and drop a password local that is used once. The constructor parameter rename is positional, so callers are unaffected, but I will check that nothing refers to the field reflectively or by name.

The edge cases are all ones I must preserve, not fix. First match wins in both loops. A path without '/' is returned whole, since lastIndexOf gives -1. getValuesAs still throws on non-object elements. A missing "name" still throws. The URL strings, including the odd "?&" and the literal -1 segment, must stay byte-identical. Any inlining has to keep evaluation order: getString("id") is still called before getInt("version"). In the notification-scheme branch, getPassword is now called inside the try-with-resources header, after getUser, whereas before it was read ahead of getUser.

Existing tests should pass unchanged; that is the real check. If coverage is thin I would pin down a few things. For the generic type, the returned id and processVersion should come from the first matching array element when two share a name. For a component template, "a/b/xyz" should give "xyz" and a slash-free path should come back whole. Each URL helper should produce its exact string. Processhandler should pick the component create URL when the method name contains both markers.